In the track selection dialog, the TrackSelectionView is held in a variable called exoCast, and its layout params are named to match. The name points to casting and has nothing to do with track selection, which misleads readers. It should be renamed to describe what the view actually is, with no change in behaviour.

The exo_track_selection_dialog constructor creates a TrackSelectionView and tags it "exo_track_selection_view". It builds WRAP_CONTENT LinearLayout params for it and adds it to the ScrollView. The local is called exoCast and its params exoCastLayoutParams. That name is unclear here and suggests a cast component, so anyone skimming the dialog could misread what it holds. I'll rename both locals to trackSelectionView and trackSelectionViewLayoutParams. I'll leave the tag string as it is, because lookups probably find the view by that tag and it already reads correctly.

This is a local-only rename. The view type, tag, size values, the comment about ScrollView converting the params, and the addView call all stay the same. Other classes get the same kind of cleanup, replacing generic or unclear locals like imageButton1, albedo and videoType. No test beyond a compile check is needed. If anything, the view should still be found by its "exo_track_selection_view" tag and still show inside the scroll container.